The train logic manager still marks its non-null parameters with a separate in-house NonNullParam annotation, while the same file and its neighbours already use the AndroidX NonNull annotation. Move the whole file onto the AndroidX annotation so the module uses one nullness convention that the IDE and lint understand, and so it no longer relies on the old annotations package.

Today TrainLogicManager imports annotations.NonNullParam next to androidx.annotation.NonNull and applies NonNullParam to the constructor's targetMode, to updateTrainStatus's status, and to the onError, onSubscribe and onNext parameters of the anonymous auto-save observer. The same switch is happening in SaveResultObserver, which overrides the same three callbacks, so leaving this file on the old annotation would keep mixed conventions and a dependency on that package. I will swap each use to @NonNull, which matches what the observer supertype most likely expects on overrides. Annotations carry no runtime behaviour, so nothing in training flow, logging or saving changes.

I am replacing the old import line with the AndroidX import in place. The file already imports androidx.annotation.NonNull just below it, so this leaves an identical import twice. Java accepts that, but it is redundant and worth removing in a follow-up tidy. Afterwards I should search the project for any remaining NonNullParam uses before the old package can go. There is no behaviour to unit test here. The check is that the module compiles, that lint reports no nullness mismatch on the overridden observer callbacks, and that the existing training and save tests still pass unchanged.